The fields and getter in EmptyHandlers are typed as the opaque F0_2. That hides that they are Compose composition locals providing the thumbnail and send-intent handlers. Callers should see the real Compose type, so the code is readable and type-checks against the runtime API.

Right now EmptyHandlers holds two static defaults, thumbnailHandlerState and sendIntentHandlerState. Both are built through v0.x_2.d with a fallback handler. The thumbnail default is an EmptyThumbnailInvoker and the send-intent default calls throwSendIntentHandlerEmpty. Either one throws IllegalStateException when it is invoked before a real handler is provided. The fields and getSendIntentHandler are declared as F0_2, a name that says nothing. In practice they act as providable composition locals. Across the project, other files are being moved onto their real Compose, Retrofit and OkHttp types, so this file should follow.

I retype both fields and the getter's return as ProvidableCompositionLocal and swap the import. The construction call and the throwing defaults stay exactly as they are, so behaviour does not change. I still need to check that v0.x_2.d really returns a ProvidableCompositionLocal. I also need to update callers that take getSendIntentHandler's result as F0_2, probably in CompositionLocalProvider calls. A test should confirm that reading either local without a provider still throws IllegalStateException naming the missing handler.